Two goods screens show controls that belong elsewhere. The promotion detail list shows a "发送" send button on its goods rows, which belongs to the chat goods picker. Its rows should instead offer the buy-sheet flow from the cart icon. The goods share sheet also shows a "保存图片" row and a second "取消" row that are not its own. It should show only its own rows, and its cancel should close it. Users currently see buttons that do nothing useful there.

In PromotionFragment the adapter is built as GoodsAdapter(mList, 15f, true). The boolean is positional, so it probably lands on a parameter that turns on the chat picker's send button rather than the promotion layout. That would explain why the row text includes "发送|". Naming the argument as isPolymerization = true ties the flag to the intended parameter without reordering GoodsAdapter's signature, which other callers rely on. Once the row is the real promotion row, tapping iv_car should open the specification request. I'll assert that /product/new/specification is called with the goods' kocSpuId, not just that the send text is gone.

Goodsdetail_share inflates a layout that carries a save-picture row (share_rel_save) and a cancel row (share_text_canel). Neither belongs to this sheet, which has its own cancel. The simplest fix is to hide both after the click wiring in setup. Removing them from the shared layout could break other screens that probably use it, so I'll hide them here instead.

The existing test only checked that "保存图片" and "取消" were present, which actually locked in the bug. The new check waits for "小卡片" to show, then asserts that "保存图片" is absent and that "取消" appears exactly once, comparing indexOf with lastIndexOf. Tapping that single "取消" must finish the activity, which proves the visible cancel is the working one. In the promotion test I keep the existing promotionId assertion and add the negative check for the send button.